When the dealer sell list request fails, the warranty list screen crashes, or at best leaves the loading dialog spinning with no message. The screen should instead say "Could not load the warranty list, please try again" and close the dialog. That way a bad connection leaves the engineer with a clear next step rather than a hung screen.

Today the post-execute step in Warrenty_List reads json.getString("success") directly. If the request returned null, that call throws a NullPointerException, not a JSONException. The existing comment already warns about this, and about the dialog: pDialog.dismiss() only runs after the adapter is set, so any earlier throw leaves it showing. The fix I want is a json == null branch ahead of the "error" check. It makes textView26 visible with the failure message and then falls through to the normal adapter setup and dismiss. I could widen the catch instead, but that would still say nothing to the user and would hide real bugs. Both comments should be rewritten to match.

In DealerTest I'll make the dealerSellList request fail through Screens.network and open Warrenty_List. Then I'll wait until textView26 has text and assert the exact message. I'll also assert that ShadowDialog.getLatestDialog() is no longer showing, so both the crash and the stuck dialog are covered.